The redesigned subscription confirmation sheet has no convenient way to be created from outside. Its companion object is empty, so callers have to build the dialog and wire up the app, subscription info and callbacks themselves. We want a single factory entry point that returns a fully configured sheet.

Right now the companion object of VkRedesignSubscriptionSheetDialog is empty. Callers therefore have to construct the dialog directly and then assign its properties one by one, and they can easily forget one. The properties are the web app, the subscription info, and the confirm, dismiss and payment-settings callbacks. I probably want to check how those properties are declared, lateinit or nullable, so that the factory assignments compile and match.

I'll add a newInstance function that takes all five values, sets them on a freshly created dialog and returns it. It follows the usual fragment factory idiom. Putting the values into arguments isn't practical because lambdas can't go in a Bundle, so I'll assign them as properties. The catch is that after a configuration change the restored dialog will probably lack these fields. The existing property handling is where that case needs a look. A test should confirm that a dialog built by newInstance holds the given webApp and subscriptionInfo, and that each callback it holds is the one passed in.